The generated view binders, including the one for NetAllocationInfoSearchActivity, wrap every `finder.findRequiredView(...)` result in a `(View)` cast. Those casts do nothing, clutter the binding code and draw redundant-cast warnings. The binders should read cleanly without them. Binding must behave exactly as before: the same fields get the same views, and errors keep the same field-name messages.

In `bind`, each of the four fields (`list_view`, `ll_searchOrder`, `mySimpleSearchView`, `tl`) follows the same steps. I fetch the view with `findRequiredView` and cast the result to `View`. I pass it through `castView` with the same id and description. Then I downcast it to `XListView`, `LinearLayout`, `SimpleSearchView` or `TitleLayout` and store it on the target. The local `view` is already declared as `View`. That means `findRequiredView` already yields something assignable to it, probably a `View` return type, and I should confirm that against the `Finder` signature. So the first cast is pure noise, and I drop only that one.

The `castView` call and the downcasts to the field types stay. `castView` is given no target type, so a view of the wrong type is caught by the later downcast, not reported by its field name. The downcasts are needed to assign into the typed fields. The description strings stay exactly the same, so failure messages don't change.

Several other binders (inventory allocation, accessory out-storage, service remind and others) repeat this pattern, so I apply the same cleanup to each one. A check should confirm that each field is still bound to its view after `bind`. It should also confirm that a missing view still fails with the same "field '…'" message.